SMS sharing in the share module doesn't work today. The SMSController's lookup method a(context) and its send method b(text) are declared native with no Java body, so sharing by SMS can't run from plain Java. Sharing by text message should open the device's SMS app with the text filled in, and report its success or failure like the other share channels do.

Right now SMSController exposes `a(Context)` and `b(String)` as native stubs. Per the class comment, shareToMedia gets the controller through `a(context)` and passes only the text to `b`. I'll make `a` a lazy singleton that holds the application context, so a short-lived Activity isn't retained. That matches the getInstance pattern SNSController and ShareRespManager now use.

For `b`, an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra hands the text to whatever SMS app is installed. We don't need a send permission or SmsManager for that. Since I start it from an application context, it needs FLAG_ACTIVITY_NEW_TASK. After startActivity I report SUCCESS through `ShareRespManager.getInstance().a`. If anything throws, for example when no app handles the intent, I report FAILED with the exception message. SUCCESS here only means the composer opened, not that the message was actually sent.

A test should check the intent's action, URI, extra and flag. It should also check that the FAILED report fires when startActivity throws.